The home landing view model still supplies its Sentry log type by overriding the old getter function. The base view model contract has moved to a property, so this screen no longer compiles. It needs to follow the new contract and keep logging under the HOME section.

Today HomeLandingViewModel keeps a private logType, a SentryLogType.Digital for AppLogSection.HOME, and overrides getSentryLogType() to return it. The base class is moving away from that function toward an overridable property. The override therefore has nothing to attach to. The simplest fix is to turn the existing private field into the override itself and delete the function, so there is a single source of truth. Keeping a private field plus a forwarding override would just duplicate it. The inferred type stays SentryLogType.Digital, a subtype of SentryLogType, which a val override allows. Declaration order still matters here, because the value is an object built by a constructor call during initialization, not a compile-time constant.

The favorites screen overrides a property named logType, but several others override sentryLogType. I probably need to check which supertype each one extends, so the name I use here matches the property this class actually inherits. ReviewsLandingViewModel also renames propagateScreenResult to onScreenResult as part of the same base change, which is worth keeping in mind. A test should pin down that the view model reports a Digital log type with the HOME section.